List<Int> fields are not parsed correctly by the reflection-based JSON parsing in the request class and its sibling parsers. The integer-list branch never matches, and even when it did it produced strings. Integer arrays should come back as integer lists, consistently everywhere.

Right now the list branch in BaseRequest reads the element type from the field's generic arguments and compares it with `Int::class.java`. That is the primitive `int` class, while a generic type argument is always the boxed `java.lang.Integer`. So `isAssignableFrom` is false for a `List<Int>` field. Parsing falls through to the object-list path, which probably fails on plain numbers. The branch also calls `getStringListOrNull`, so it would have handed back strings, not Ints.

I will compare against `Int::class.javaObjectType` and call `getIntListOrNull`, which CancelResponseHandler already uses. I keep the String check first, so Any and CharSequence still take the string path. Number now matches the int branch, which seems acceptable. The same pattern needs fixing in IgniteServiceClient, JsonArrayParser, TaskInfoCallback, InventoryCommand, all three ResponseDispatcher spots, and CancelResponseHandler. A test should parse a `List<Int>` field from a JSON number array into Integers, and check how a missing key behaves. That is probably null, but I need to confirm it against `getIntListOrNull`.